The Javadoc in the 001 job test classes carries job identifiers such as J001-SYS-03, J001-CFG-07 and J001-UTL-01. They appear in the class comments and in the comment on each test method. These IDs belong to an outside tracking scheme. They add nothing for someone reading the test, they go stale when jobs are renumbered or regrouped, and some already list several IDs for one test. The test comments should describe only what each test checks, so the tests read on their own without the job numbering. The test behaviour stays the same.

In SystemJobsTest the class Javadoc currently lists "J001-SYS-03, 04, 05, 06 and J001-CFG-07, 09". Each test method's comment then opens with one of those IDs before describing the behaviour. Some examples are "J001-SYS-03: before login the captcha image is served…" on captchaIsChecked and "J001-CFG-09: the scout page starts at the newest log line…" on logScoutReadsTheNewestLines. The descriptive part after the colon already says fully what the test pins down. The prefix only ties the test to a numbering kept elsewhere. Keeping that numbering in sync is a maintenance cost, and the other test classes do it inconsistently: single IDs, lists like "MVC-01 / MVC-03 / MVC-04", and the same ID reused across methods.

I'll strip the IDs and keep the prose. For each method comment I drop the "J001-XXX-NN: " prefix and capitalise the first remaining word, so "before login…" becomes "Before login…". The class comment becomes "001 jobs through Struts, /ajax and the login hooks on MariaDB." That keeps the "001 jobs" grouping and the description of the layers exercised, without the list. I could instead move the IDs into a separate annotation or a tag, but that keeps the coupling I want gone. A mapping, if anyone still needs one, belongs outside the test sources.

The same cleanup has to happen in the sibling classes, or the convention ends up half-applied. Those are PortalLayoutJobsTest, ConfigJobsTest and UtilJobsTest, and probably others in the same family that I still need to grep for "J001-". In UtilJobsTest the method names themselves carry job-like prefixes such as utl01_ and mvc01_. Renaming methods is a larger step that could break external test selection, so I leave the names alone and touch only the comments. One comment, "/ajax calls a service…", starts with a path, so there is no word to capitalise and I leave it as is. Multi-line comments, like the one on the first ConfigJobsTest method, need the prefix removed from the first line only.

This is a comment-only change. No test logic, assertions, SQL or fixtures change, so every test should behave exactly as before. The check is that the suite still compiles and passes unchanged. A final search for "J001-" across the test tree should come back empty, which confirms nothing was missed.